The state object handed to the SM4 cipher engine has two fields whose names do not say what they do. `version` really chooses encrypt (1) or decrypt (0), and `ready` really turns PKCS#7 padding on or off. Anyone reading or calling the SM4 helpers has to know this mapping to tell what a call does. I want these fields to carry names that match their meaning, and I want the code that sets them and the documentation to use those names. The behaviour stays exactly the same: same outputs, same defaults, same encrypt/decrypt and padding choices.

Right now `LongBlockState` has an int `version` that defaults to 1, a boolean `ready` that defaults to true, and a 32-slot long buffer. `CipherEngine.process` reads `version == 1` as the encrypt flag and passes `ready` as the padding flag into `crypt`. The engine's own doc says this plainly: version 1 encrypts, 0 decrypts, and ready controls PKCS#7 padding. In the utility class, every helper first sets `ready` (true, or the caller's `padding` argument) and `version` (1 for encrypt paths, 0 for decrypt paths), then calls the engine. The names hide the meaning. In `encryptBytes`, the line `state.ready = padding` looks like a mistake even though it is correct.

I will rename the fields to `mode` and `padding`. These match the vocabulary already used elsewhere: `SM4` copies from `ctx.mode` and `ctx.isPadding`, and the helpers take a `padding` parameter. I could instead add named constants or an enum for the direction, but then the int comparison in `process` would change and a behavioural change would get mixed into a rename. Keeping the int `mode` with the same 1/0 values changes no logic. The defaults keep their values (mode 1, padding true), so any code that builds a state and doesn't set these fields behaves as before.

The rename has to land in several places at once or the build breaks: the field declarations and class comment in `LongBlockState`, `initEncrypt`/`initDecrypt` and both `process` overloads in `CipherEngine` along with its doc, the two assignments in `SM4`, and all six helpers here. These are encryptBase64, decryptBase64, the digest-based method, encryptWithHexKey, encryptBytes and decryptBytesWithFlag. Since the fields are public, there are probably other callers elsewhere in the project that I still need to search for. They will fail to compile rather than change behaviour silently, which is fine.

Tests should fix the behaviour in place. A round-trip through encryptBase64/decryptBase64 with a known hex key should give the same ciphertext as before the rename. encryptBytes/decryptBytesWithFlag should round-trip with padding both on and off, using block-aligned input for the unpadded case, and with `copyIv` both true and false. A freshly built state should still default to mode 1 with padding enabled.